The request callbacks, such as the post-details follow callback, extend an unclear base class, j.a.a.g.a, and override terse one-letter methods c and a. Nobody can tell which method handles the response and which handles completion. They should read as ordinary RxJava 3 observers.

Today PostDetailsFollowCallback extends j.a.a.g.a. Its c(Object) casts the result to ApiResponse and stores it in postDetailsFragment.post. Its a() hides mLoadingIndicator and makes mFollowerImageView clickable again. From how they behave, c is the per-item handler and a is the completion handler. So I base the class on io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete, leaving the bodies as they are. The comment already speaks of onError, which suggests the error override is already named that way, but I still need to check it.

Choosing DisposableObserver over some other base keeps these callbacks disposable where they are subscribed. The same conversion has to go across all callbacks of this kind: payment, blog delete, cart share, sign-up, likes, and so on. Callers that subscribe with them still need a look to confirm they use the RxJava 3 types. A test should pin down that onNext stores the response and onComplete hides the loader and restores clickability.